Several UI and HUD classes clutter their float arithmetic with casts to float on values that are already float, such as the colour-to-component conversion in the static property pane. These redundant casts add noise and hide the cases where a real conversion happens. They should be cleaned up without changing any computed values.

In the static property pane, the text colour is written back by dividing each Color channel (getRed, getGreen, getBlue return int) by 255.0f. Because the divisor is a float literal, the int is promoted and the quotient is already float, so wrapping it in (float) does nothing. The same pattern shows up elsewhere. In the progress bar, size.fX is cast to float. In the list box, m_btnMember.GetSize().fY is cast the same way. In the compass HUD, Tools.acos(...) is cast as well, which is probably redundant only if that method returns float, so I should confirm it. If it returned double, dropping the cast would make the expression double and fail to assign to a float field, and the compiler would flag that.

I'm dropping only the redundant casts. I keep the ones that do real conversion, such as (float) m_nRange and (float) m_nCapacity, which convert int values to float. Results must stay identical. A test could check that 255 maps to 1.0 and 128 maps to about 0.502, as the comment says.